The dependency setup for the homework screens is scattered across several parts of the app component, and the parts disagree. The tutor's homework list fragment, the tutor's homework detail screen and the student's homework detail screen are each wired in a different place and in a different style. The detail screen never receives the presenter it needs for student submissions. Homework should be wired in one consistent place: the list's view model comes from the shared view-model factory, and each detail screen gets its base members plus the presenters it uses, so these screens stop breaking when one part changes.

Today the homework wiring is spread over several pieces of the component. The provider fields for the homework view model, the submission presenter and the assignment-detail presenter are declared in separate places. The view-model map registers HomeworkViewModel inside a long chained line. Each injection method sets members its own way. The HomeworkFragment override just forwards to injectHomeworkFragment2, and another injectHomeworkFragment sets only the user session. The tutor's HomeworkDetailActivity gets a resource provider, data manager, user session and its presenter through a members injector, but nothing supplies a submission presenter. The student's detail activity goes through injectStudentHomeworkDetailActivity2, which sets the shared service, network helper and view-model factory by hand before setting the assignment presenter.

Because every screen is assembled by a different path, any change to base-activity injection has to be repeated in each one. It is also hard to see which provider a screen actually depends on. I want one place that owns every homework provider and override.

So I am adding one initialization step that the constructor calls after initializeStudy. It creates four providers: the homework view model through PresenterProviderFactory, the submission presenter, the assignment-detail presenter, and the tutor detail presenter through HomeworkDetailPresenterFactory. The presenters are built directly with the data manager, the scheduler and a fresh CompositeDisposable. The submission provider keeps the name injectLoginSignupFragment. The name does not describe what it provides, and why it was chosen is unclear, but renaming it here would mean chasing every reference at the same time. PresenterProviderFactory now takes a provider of mu.a_2 in the slot that used to take a CompositeDisposable. I pass a_2's constructor reference there; what that type represents is unclear, and I still need to confirm that the view model expects it in that argument position. The factory builds a new instance on every get, so nothing is cached. I register HomeworkViewModel in the view-model map next to the other homework-adjacent entries.

For the screens, I am not copying the base member setup into each override. Both activities call injectBaseActivity and then set only what is specific to them. HomeworkDetailActivity gets its presenter through HomeworkDetailMembersInjector and assigns submissionPresenter from the submission provider. StudentHomeworkDetailActivity assigns presenter from the assignment provider. HomeworkFragment only gets its navigator, set from the user session, through BaseFragmentMembersInjector. It builds HomeworkViewModel itself through the view-model factory, so it needs no presenter from the component.

There are edge cases I still need to check. The map entry reads the homeworkViewModelProvider field. If the map is built before initializeHomework runs, the entry captures null, so I need to confirm the ordering or that the map is built lazily. The detail activity casts the tutor presenter to HomeworkDetailView and the submission presenter to SubmissionMvpPresenter. Those casts compile, but they fail at runtime if the concrete classes do not implement those types, so I need to check the class hierarchy before relying on them. The old declarations and overrides elsewhere must go in the same change, or the component ends up with duplicate fields and methods. Any other code that calls injectStudentHomeworkDetailActivity2 or injectHomeworkFragment2 still needs a look.

A test should build the component and run each homework injection. It should assert that the detail activity has a non-null presenter and submissionPresenter, that the student activity has a presenter, and that the fragment has its user session. It should also confirm that the view-model factory returns a HomeworkViewModel, and that two gets give two distinct instances. Reaching the casts in that test is what proves they hold.